The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1 and 2. These positions silently break when a styleable's attributes are added, renamed or reordered, and then the views get the wrong color, text or radius. Each attribute should be looked up by its own name so reordering no longer matters.

In ApplyStatusTextView the frame color is read with getColor(1, colorPrimary) and the corner radius with getDimensionPixelSize(0, 12dp). Those numbers only match because the generated R.styleable.ApplyStatusTextView array currently happens to put the radius first, probably because aapt sorts attributes. If another attribute is added or a name changes, the indices shift without any warning. The comments also explain what each magic number means. I'll use the generated constants R.styleable.ApplyStatusTextView_statusFrameColor and _statusCornerRadius. Then the lookup follows the name, and the compiler catches a renamed attribute. Hard-coding new numbers or adding local constants would leave the same weakness in place. The defaults, setTextColor(color) and recycle() stay the same.

ClientTitleView, CustomMapSpinnerView, SmallLoanDetailView, CContentView, CMineView, PasswordLinearLayout and SmallLoanTaskListView have the same pattern, so they get the same fix, and their comments drop the index wording. The attribute names come from the attrs declarations, which still need a look to confirm them. A test should inflate each view with only some attributes set and check that every value lands in the right field. It should also check that the defaults still apply when the others are left out.